After a full-screen or rewarded ad closes, the closed ad stays stored and a show() before the reload finishes can display it again. A closed ad should never be shown twice: until a fresh ad loads, show() should only trigger loading.

Today `Full` keeps the closed `mmFullScreenInterstitialAd`, and `Video` keeps `mmRewardVideoAd`, until the next load replaces them. A show() that arrives between close and reload therefore reuses a spent ad. I will release and clear the ad in Full's close callback, and clear it in Video's, before calling load(). The tests need a matching change. Load results in them probably arrive as posted main-looper work rather than inline, since the expected "onAdLoadSuccess" no longer shows up straight after close. Because of that, `HostExample.start`, which calls `sdkInitialized` and then `onCreate`, has to idle the main looper before it returns. Otherwise the first loads would not have answered, and a test's first show would only load.

I could idle in every test instead. But start is the shared host setup, and "the first loads answer" is part of what a started host means. I keep the idling there and idle in a test only when that test waits on a later load. This covers the case after onDestroy and the case with the app id missing. The tests should pin down the following: a second show right after close adds no events and no view, and onAdLoadSuccess comes only after idling.